The app fetches its interface-list JSON from addresses hardcoded in several places, and they do not agree. HomeActivity, LoginActivity and AppRequest point at different hosts. The address should be set once for the build, so that every screen uses the same source and switching it does not mean editing each call site.

HomeActivity currently passes a literal portal URL to RequestParamsFactory.getInterfaceUrl and fires the REQUEST_CODE_INTERFACE fetch right after initDownloadService. LoginActivity has its own copy of that literal in two places. AppRequest uses a second host that differs from theirs. BuildConfig already carries an INTERFACE constant, yet nothing reads it, so the copies drift apart. I will route every caller through BuildConfig.INTERFACE instead of adding a local constant in HomeActivity or a shared string resource. The build config is where a per-build address belongs, and it is already the value meant for this.

In HomeActivity this is one import plus one argument. The request code, the callback, and the later handling in onNetSuccess that turns class_uuid values into push tags stay as they are. The same substitution goes into LoginActivity and AppRequest. I also need to confirm that nothing else still hardcodes the address. A test should pin down that HomeActivity requests exactly BuildConfig.INTERFACE, and that overriding the cloudclassroom.interface system property changes which URL it requests.